The class that shares one proxy cache among all requests for a single URL is very hard to read. The class, its fields, its methods and its inner listener class all have one-letter names. So a reader has to trace every call to learn that one method starts a request and another tears the cache down. Callers elsewhere in the package have the same problem. Please give everything descriptive names that say what each piece does. Behaviour must stay exactly the same, so this is purely a readability and maintainability fix.

Today the class `d` holds the URL in `b`, the `Config` in `f`, a forwarding `CacheListener` in `e`, an `AtomicInteger` request counter in `a`, a copy-on-write list of listeners in `d`, and a volatile `HttpProxyCache` in `c`. `g()` lazily builds the cache by calling `c()` and increments the counter. `a()` decrements it and shuts the cache down when the count reaches zero. `d(GetRequest, Socket)` wraps a request between those two calls. `e` and `h` add and remove listeners, `b()` returns the count, and `f()` clears everything. The inner `a_2` is a main-looper `Handler` that fans progress out to the shared list. The logic is sound. The only problem is that nothing is named for what it is.

That is also why a field and a method in the class share the name `d`, and `f` is both a field and a method. Inside `c()`, the call `f.generateCacheFile` reads as if it called the method, when it actually uses the config field. A future edit could easily mix these up. The comments already describe the intent, so I can take the names from them. The counter becomes `clientsCount` and the list becomes `listeners`. The lifecycle methods become `startProcessRequest` and `finishProcessRequest`, the factory becomes `newHttpProxyCache`, and the public surface becomes `processRequest`, `registerCacheListener`, `unregisterCacheListener`, `getClientsCount` and `shutdown`. The class becomes `HttpProxyCacheServerClients`. The inner class becomes `UiListenerHandler`, because its whole job is delivering callbacks on the UI thread. Where possible I mirror the names `HttpProxyCache` already uses, such as `registerCacheListener` and `processRequest`, so the delegation reads naturally.

I keep this a rename only. I could also tidy the logic while I'm here, for example drop the redundant `return` inside the `try`, or replace the `get() > 0 && decrementAndGet()` check. But mixing behaviour changes into a rename makes both harder to review. The synchronized modifiers, the ordering in `shutdown` (unregister, then shut down, then null out, then reset the count) and the copy-on-write list all stay exactly as they are.

One subtle spot is `UiListenerHandler`. Its fields become `listeners` and `url`, and I want the constructor and `onCacheAvailable` parameters to use the same names instead of `listeners2` and `url2`. That means the parameter shadows the field. The constructor assigns through `this.`, so it stays correct. `handleMessage` reads `this.url`, so it still sends the URL stored for this client. The rest of the `onCacheAvailable` body still needs a look, to make sure no bare `url` there was meant to refer to the field. In the outer class, every reference to the old one-letter fields has to map to the right new name. This matters most where `a` and `b` meant different things in the outer and inner classes.

The class is package-private, so its callers are probably only the proxy server class in the same package. They construct `d`, call `d(...)`, `b()`, `e(...)`, `h(...)` and `f()`, and probably keep instances in a map. Those call sites need updating in the same change. Otherwise the build breaks. The source file should probably be renamed to match the new class name too.

Since behaviour must not change, a test should pin down what the names now describe. Two concurrent `processRequest` calls should share one cache. `getClientsCount` should rise while a request is running and return to zero afterwards. A request that throws should still decrement the count. `shutdown` should clear the listeners and reset the count. A listener registered after the cache exists should still receive `onCacheAvailable` on the main looper with the client's URL.